The order presenter behind the shopping cart screen is named as if it serves order history pages. Its methods and the error callbacks on OrderView say "orders", "order detail", "wishlist page", "order as JSON", "order history" and "order tracking". In fact they load the cart, remove a cart item, toggle a wishlist entry, check a pincode, mark a prepaid order placed and place a cash-on-delivery order. Anyone reading the cart activity has to trace each call to learn what it does. I want names that say what each request and failure is, with behaviour unchanged.

Each public method on OrderPresenter builds its own RxJava Subscriber and hands it to one ApiService call. fetchOrders goes to ApiService.getCart. fetchOrderDetail goes to removeFromCart. fetchWishlist goes to toggleWishlist, and fetchOrderAsJson goes to checkPincode. fetchOrderHistory goes to markPrepaidPlaced, and fetchOrderTracking goes to placeCodOrder. The observers follow the same misleading pattern: orderInfoObserver, orderDetailObserver, jsonObserver, orderStatusObserver and orderSingleObserver. So do the view callbacks they reach on failure: onOrdersError, onOrderDetailError, onOrderJsonError and onOrderError. Even the class comment talks about orders, order details, bank wallets and wishlist pages. The only methods whose names match their work are fetchBankWallets and saveAddress.

The mismatch is the whole problem. The caller, ShoppingCartActivity, reads as though it loads an order list and order details, but it is really driving a cart. Parameter names make it worse. fetchOrderDetail takes an "orderID" that is really a cart item number. fetchWishlist takes a "pagination_id" that is the product being toggled. fetchOrderAsJson takes an "orderID" that is a pincode. saveAddress calls its UserAddress "order".

I'm going to rename in place rather than restructure. The public methods become loadCart, removeCartItem, toggleWishlist, checkPincode, markPrepaidPlaced and placeCodOrder, so each mirrors the ApiService call it wraps. The observers become cartObserver, cartUpdateObserver, pincodeObserver, addressObserver and placedOrderObserver. The OrderView callbacks become onCartError, onRemoveItemError, onPincodeError and onPlaceOrderError. Parameters become cartItemId, productId, pincode, orderNumber and address. The activity passes productVariantSlug into toggleWishlist, so "productId" is only roughly right and may deserve another look later. I'm not renaming OrderPresenter or OrderView themselves, and I'm not splitting the presenter per feature. Either would touch far more of the project for a change that is meant only to fix vocabulary. The comments that describe each observer's routing get the new names, including the note that markPrepaidPlaced and placeCodOrder share placedOrderObserver and both land in showOrder.

Behaviour has to stay exactly as it is. Every observer still treats ConnectException, SocketTimeoutException and UnknownHostException the same way and routes any other Throwable to its own error callback after logging. The placed-order observer still differs from the others: for the three network exceptions it only logs and calls nothing on the view. This rename deliberately leaves that alone, so I must not alter the condition while renaming around it. fetchBankWallets, onBankWalletsError, onWishlistError and onSaveAddressError keep their names.

Because the callbacks live on OrderView, the interface has to change with the presenter. ShoppingCartActivity needs its overrides renamed and its calls updated: the retry handlers that call fetchOrders, the remove-item path and the wishlist path. Any other class that implements OrderView or calls these presenter methods would stop compiling, so I still need to search the project for other implementers and callers, probably including any test doubles.

A test should pin down the wiring, not the names. Each public method should reach the intended ApiService method with its argument unchanged. A non-network failure on each observer should land on the matching renamed callback. A network failure should reach onNetworkError on every observer except the placed-order one, which makes no view call. Those checks would catch a rename that accidentally swapped two observers or callbacks.